The printer utility class no longer fits with the code around it. The status polling thread now asks it whether the current device model reads its printer status from the IO state files, and it has no answer for that. Barcode and QR generation still refers to an old in-house format type, while the shared device helper now expects ZXing's barcode formats. The prefixed-send path also calls a print-job setter that does not match the job type. I want these calls to line up so the project builds again and barcodes, prefixed sends and status polling work on every supported model.

Right now `IminPrintUtils` casts `FormatRegistry.formats.get(type)` to `CodeFormat` in both barcode paths and passes it to `DeviceInfo.createCodeBitmap`. The new `DeviceInfo` in `utils` takes a `com.google.zxing.BarcodeFormat` and hands it straight to `MultiFormatWriter`, so the cast and the import must switch to `BarcodeFormat`. That cast only holds if the registry actually stores ZXing enum values. I still need to check `FormatRegistry`, because a stale entry would turn a compile fix into a runtime `ClassCastException`. If the data does not fit the format, `createCodeBitmap` logs the error and returns null, and both callers already guard with `map != null`.

`PrinterStatusThread` now calls `IminPrintUtils.getInstance().supportsIoStatus()` to decide whether the IO-read status should override the parsed byte. I'm adding that check here, next to `isSpecialModel`/`isSwiftDevice`, so model checks stay in one place rather than living in the thread. It uses `getModel()`, which returns the cached `sModel` when set. The rule is an exact match on "D1", "D1-Pro" or "D1 Pro", or a model containing "Max" or "MAX". Exact matching is deliberate: a model that merely contains "D1" should not switch to IO status. Mixed spellings such as "max" in lower case are not covered.

In the prefixed send, the job carries `printerByte1` as its second payload. The setter on `PrintJob` is probably `setPendingData`, so I'm renaming the call to match. I'll confirm that whatever drains `printQueue` reads that same field, so the prefix bytes are still sent in the same order. Tests should cover the model-string truth table for the IO check, a barcode built for a valid type and index, and a null result for data the format rejects.